Clicking a view that has no permission tag should just run its click handler. Today an untagged view is sent through the jump-rights check with the literal text "null", so ordinary clicks can be blocked or mishandled. Untagged views must skip the rights check.

In onClickAdvice I read the tag stored under R.id.tag_for_aspect on the clicked view and turn it into a string with String.valueOf. When the tag is absent, that call returns the four-character string "null", not an empty value. TextUtils.isEmpty(right) is therefore false, and the click goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right. Any view nobody tagged ends up treated as a protected jump. The comment above that line even describes this as intended, and that is the mistake.

I want a missing tag to become a real null. Then TextUtils.isEmpty takes the onClickBody(v) branch, and the stale comment can go. I keep String.valueOf for tags that are present, since a tag may not be a String and a cast could fail. An empty-string tag still goes straight to the body, as before.

A test should check three cases. An untagged view must call onClickBody without reaching verifyJumpRight. A view tagged with a real right must still be checked. A view whose tag is a non-String object must have its String.valueOf form passed to verifyJumpRight.